The conversation tests no longer line up with the app. The voice typing screen's binding class has been renamed, and the conversation binding now lives in a different package, so the test file does not compile. A debug print is left over in the language-picking test, and the microphone permission test passes a bare 0 as the grant result. The voice typing test also never checks the talk/stop control. Tapping the status should show a stop control, and tapping stop should restore the "tap to talk" prompt and hide it again. This matters because a regression there would go unnoticed.

The conversation test file still imports the voice typing binding under its old name and the conversation binding from the `databinding` package. Both have moved. The voice typing binding class is now `VoiceTypingBinding`, though it still binds layout/activity_voice_typing. `ConversationActivity` imports `ConversationBinding` from `bindings`. So the first job is mechanical: change the two imports and the two local variable types that come back from `typing.getBinding()`. `FragmentLanguageBinding` stays where it is, and I leave its import alone.

The language-picking test has a `System.out.println("DBG ...")`. It dumps the preferences map, the shared `manageLanguage` foreigner language, the page listener and the dialog's selected-language listener. That looks like it was left from chasing down why the foreigner language label did not update. The assertions after it already check the outcome, so the print only adds noise to the test output and I drop it. I should also see whether `AppPreferences` is still used anywhere else in the file before touching its import. I don't know yet, so I keep the import.

In the permission test, `onRequestPermissionsResult` gets `new int[] {0}`. That works because `PERMISSION_GRANTED` is 0, but it reads like a magic number, and someone could take it for "denied". I'll pass `PackageManager.PERMISSION_GRANTED` and add the import. The behaviour stays the same: the test grants RECORD_AUDIO through the shadow application, replays the last requested code, and expects both speech recognizers to be non-null afterwards. `ConversationActivity` now also rebuilds both recognizers in the language-changed callback when `recordPermissionGranted` is set. That path probably deserves its own test later, but it isn't part of this change.

The real gap is in the voice typing test that starts the activity with text "hello" and checks the clear button. Nothing covers the talk/stop toggle. Before the clear-button checks, I'll click `tvStatus` and assert that `tvStop` becomes VISIBLE. Then I'll click `tvStop` and assert that `tvStatus` shows `R.string.tapToTalk` and `tvStop` is GONE. I'm comparing against the resource string, not a literal, so translations won't break it. Putting this before the clear checks means the clear assertions still run on a screen that has been through a start/stop cycle, and that is closer to real use. One thing I still need to look at is how starting listening under Robolectric behaves when no recognizer service is present. If it fails straight away and resets the UI, the VISIBLE assertion would fail. The activity code needs checking on this point.

The test should pin down three things. First, the status tap shows the stop control. Second, stop brings back the exact tap-to-talk text. Third, stop hides the control again, so a half-reset state like stale "listening" text or a stuck stop button is caught.